The switch row in CardRows does not compile. ShotItemBinding is shared with other layouts, so it types content, extra and control loosely, and the row's code cannot set the label text, the subtitle text or the checked state. The row needs to build again so settings screens can show toggles.

The switch-row builder inflates R.layout.item_switch_value_row, adds it to the target and binds it with ShotItemBinding. It then sets content.text to the label, extra.text to the subtitle and control.isChecked to the checked flag. Because the binding is shared with other layouts, those fields carry general view types rather than TextView and CompoundButton. So text and isChecked do not resolve. In this layout they are the label, the subtitle and the switch, so a downcast is correct here.

I could change the binding's field types, but other layouts use the same binding and probably need the looser types. Instead I'll declare local vals that shadow content, extra and control inside the apply block, cast to TextView, TextView and CompoundButton. The later assignments then stay untouched. I also need the CompoundButton import. The casts fail at runtime if the layout ever holds other view types there. A test should inflate the row and check the label, the subtitle and the checked state.